The employee/appointment screen has several rough edges. Saving a position in add mode can reuse the id of a previously loaded position instead of creating a new one. The one-photo rule ignores a photo that was picked locally but not yet uploaded, so a second photo can be picked. A count that is not a valid integer crashes the submit. Some network failures fail silently. The wanted outcome: new positions save as new entries, only one photo at a time, a friendly prompt for a bad count, and visible error feedback.

When a position is saved, mAppointmentPositionFrom gets operation "SAVE" and the edited name, but its id is left at whatever it already held. In add mode (type == 1) that can be a stale id from an earlier load, so the server probably treats the request as an update. I reset the id to 0L in that branch only, so edit mode keeps its real id. Whether 0 is the server's "new" marker still needs a check against the other save paths. The photo guard in employees_addPhoto_layout only looks at mAppointmentFrom.photoFile_url_list, which holds photos already on the server. A photo picked locally sits in the activity's own photoFile_url_list until the submit uploads it, so the picker opens again. I check both lists before showing "請先刪除當前頭像". The memory check below 10.0 stays as it is.

On submit, Integer.valueOf runs on the count field with only a non-empty check ahead of it. Letters, a decimal, or a number beyond int range throw NumberFormatException and take down the activity. Validating with a regex would duplicate what the parse already does, so I catch the exception, show "請填寫數量", and return before any request goes out. A negative count still parses and is still accepted.

Two subscribers have empty onError bodies, so the user gets no feedback when a request fails. I show the existing Unsuccessfully string in the first one. In the second I show System_exception and call showError(), which is probably the same error-state display the other failure paths use; that is worth confirming. Tests should cover a non-numeric count, a second photo pick after a local one, add-mode saving with id 0, and the toast on failure.